Many static fields on GameScreen have names that say nothing about what they hold, and some are actively misleading. The unit record buffer is called cacheBuffer, item stats sit in armData, skill definitions sit in flagBuffer, and per-skill levels sit in itemCooldowns. The character name is playerName2. Anyone reading the rules tests, or code such as Unit's record reader, has to work out by hand what each buffer really is. The fields should be named for their contents so that the tests and callers read correctly, with no change to game behaviour.

Today RulesTest reaches straight into GameScreen statics to set up each scenario. It sets the script name through game.playerName2 before runVarScript. It loads a ten-byte stat table into armData for getScaledStat, and the x.spr record into cacheBuffer before building a Unit(0, 0) for calcLevelExp. It puts sk.g into flagBuffer and an eight-byte array into itemCooldowns for computeSkillCost. None of those names describe their data. Unit.readByte, readShort and the eight-byte string read all index cacheBuffer, so that buffer clearly holds unit records. computeSkillCost scales with itemCooldowns[2], so that array clearly holds skill levels and not cooldowns.

The fix is a pure rename inside GameScreen, carried through to every reference. The new names are characterName, itemData, unitData, skillData and skillLevels. In the same pass I'm also clearing other unclear names: levelNames becomes skillNames, menuLabels becomes messageBoxLines, cacheA becomes bagItems, armKeys becomes itemNames, frameCounter becomes frameMs, and the equip-slot tables get new names too. I'm renaming rather than adding accessors or wrapper objects because the tests and Unit already use these fields directly. Adding a layer would only hide the same confusion. The compiler will catch any reference I miss, since no old name remains. Unit's Javadoc mentions GameScreen.cacheBuffer by name, so it has to be edited as well. Other places that use the old names, CombatTest included, need the same updates.

The test assertions themselves must not change. The same inputs should give the same results. Script evaluation still yields gold 2. Scaled stats are still 100, 110, 118, 130, 150, 100, and the signed field still reads -10. The level-exp table is unchanged. Skill cost is still 12, and 14 after the level becomes 3. If these numbers hold under the new names, the rename has not changed behaviour.